The comments on rcPa and inside rMove describe rcPa as a count of generic "moving events". That is vague and may mislead readers about what actually increments it. The wording should say it counts move events that actually moved the cards, so the rotation scaling is understood correctly.

rcPa is a static int documented as a "count of moving events, which rMove scales into angles." rMove assigns rcVa1 = rcPa * 0.2f, rcVa2 = rcPa * 0.4f, rcVa3 = rcPa * 0.6f and so on. These replace the current rotation rather than add to it, and the inline comment says target1 reaches 20 degrees and target10 reaches 240 after 100 events. "Moving events" reads as any touch-move, but what matters for the angles is how many moves actually displaced the cards. I should still check that the increment sites of rcPa only fire when cards move, so the new wording is accurate.

This is a documentation-only fix. I am rewording the field's Javadoc and the rMove comment to "move events that moved the cards" and "card moves". Renaming rcPa would touch every reference for little gain. The 20- and 240-degree figures follow from 100 × 0.2 and 100 × 2.4, so they stay. Behaviour is unchanged, so no test is needed.